Two faults in node editing need fixing. First, clicking "Apply Template" on the Node tab of the property pane changes the selected nodes, but Undo stays disabled, so the user cannot take the change back. It should count as an undoable edit. Second, when the user right-clicks a node that is not selected, opens "Properties" and picks a different appearance (for example Box), the node comes back drawn as selected. The selection manager does not include it, so the display no longer matches what is actually selected. The node should change its look and stay unselected.

In NodePropertyPane, the "Apply Template" handler updates each selected node, marks its representation selected and adds it back to the selection. It then only calls controller.getViewManager().repaintViews(...). That repaints the views, but it probably never reaches the path that records an undo step. I want the handler to end with controller.update() instead, which is probably the same call other edits use, so the change lands in the undo buffer like they do. I still need to confirm that update() records the step and does not also do something unwanted here, such as clearing the selection.

The second fault is in NodeInfoDialog. When the chosen representation class differs from the current one, it builds a new representation through NodeRepresentationFactory and then calls setSelected(true) unconditionally. The comment explains this as "marked selected". That is correct when the dialog is reached from a selection, but wrong for the popup opened on an unselected node. I could deselect after the fact, or make the popup select the node first. The cleaner fix is for the new representation to take over the old one's isSelected() state, read before the swap. Then both entry points behave correctly, and a selected node stays selected. When the class does not change, no new representation is made and the selection state is left alone, as it is today. The comment needs to say this.

For the tests in EditingTest, the first attaches a one-node graph, selects the node, finds the Node tab and clicks "Apply Template". It then asserts that the undo action of getUndoRedoBuffer() is enabled. The second leaves the node unselected and answers the "Configuration" dialog by setting the combo box to index 1 (Box) and pressing OK. It triggers "Properties" from the popup at the node's position. It then pins three things: the representation is a BoxNodeRepresentation, the selection manager is empty, and the representation reports not selected. Checking both the manager and the flag catches exactly the mismatch the fault shows.

Both tests need to find components by type: a JTabbedPane in the window and a JComboBox in the dialog. EditingTest has its own private tabs() walker, and WindowJobsTest has a generic private find(). I'll move the generic one into TestApp as a public static find(Container, Class) and delete both private copies. Callers in WindowJobsTest switch to TestApp.find. The existing multi-selection Apply test in EditingTest uses it too, and LayoutJobsTest can use it for its new grid-dialog test.